The models that override BaseModel's `callBack` each name its four parameters differently. AuthCenterModel uses `url, flag, msg, data`, and the other models use `host, id, url, json`, `methodTag, iCode, errorMsg, data`, `method, errorCode, msg, result` and others. Reading across models is confusing. In AuthCenterModel a parameter called `flag` has nothing to do with the `getFlag()` checks right below it, and `url` actually holds a request tag. The parameters should be named the same way, `tag, code, msg, data`, in every model, and behaviour should not change at all.

AuthCenterModel's `callBack` switches on its first argument, which it calls `url`. The case labels, such as "sp/workerTypeInfoAuthCenterActivity", are request tags and not real URLs. Each case first parses `data` into a BaseResponseBean. When `getFlag() == 1` it parses the typed bean and calls `mModelCallBack.success(url, bean)`. Otherwise it passes the server's msg to `fail`. The second parameter is called `flag`, but the code never reads it. The flag that matters is the one taken from the parsed JSON. Someone reading the method could easily mix up the two. The third parameter, `msg`, is not read in the cases I change either.

This is a naming problem repeated across the project. Each model picked its own names for the same four positional arguments. FHomeModel even calls the third one `url` and the fourth `json`, so the same name means a different argument in two files. I rename the parameters to `tag, code, msg, data` everywhere. `tag` is what the first argument really is, a key that success passes back so the caller knows which request answered. `code` is neutral and does not clash with the response's flag. `msg` and `data` already appear in several models. I considered keeping each model's local names and only adding comments, but that leaves the inconsistency in place. Renaming only AuthCenterModel would not fix the cross-model confusion either. A parameter rename in Java does not change the override signature, so it is safe to do file by file. It still reads better to do it all at once.

In AuthCenterModel the work is replacing `url` with `tag` in the switch and in every `success(...)` call, including the userinfo branch near the end, and updating the comment about unlisted keys. `data` already has the right name. The same rename applies to FHomeModel, H5ForHBHModel, H5ForHBHModel02, InviteModel and ChangePhoneModel, where `json`, `result`, `methodTag`, `tagS` and the rest get replaced. InviteModel's class comment mentions `errorCode`, so it needs to say `code`. I probably also need to check the remaining BaseModel subclasses, and the abstract declaration in BaseModel, so the names line up there too.

The edge cases I watch for are stray references to an old name. In FHomeModel the old `url` was the third argument, not the first. If I mapped names by text instead of by position, I would break it. So I rename by position, tag first and data last, and let the compiler catch anything left over. Switch labels, the fall-through to `default`, and every flag check stay exactly as they are.

Since behaviour must not change, a test can drive `callBack` with a known tag and a response carrying flag 1. It should check that `success` receives the same tag and the correctly typed bean, for example ServeCategoryAuthInfo or WorkAuthStatus. With flag 0 it should check that `fail` receives the server msg. An unknown tag should trigger neither callback.